The theme-saving code keeps the target preferences in a field named L$0, which says nothing about what it holds. That makes the write of the theme ordinal harder to read and review. The field should get a name that says it holds the preferences being edited, with no change to how the theme is stored.

ThemeSaveLambda copies itself in create(), and each copy gets the incoming preferences object in L$0. invokeSuspend then reads L$0 back, casts it to MutablePreferences, and writes the theme's ordinal under SettingsRepository.APP_THEME_KEY. The name L$0 is unclear and hides that this field is the preferences being edited. Renaming it to preferences makes create() and invokeSuspend read plainly. I also reword the comment in create() so it no longer refers to L$0. This looks like part of a wider naming cleanup: LyricsUiState.copy$default is being renamed to copy elsewhere.

This is a rename only. The cast, the stored ordinal and the key all stay as they are, so the stored value is unchanged. The existing comment already warns that reordering ThemeMode changes what saved values mean, and that caveat stays. The field is public, so I still need to check the rest of the project for any reference to L$0 on this class and update it. A test should save each ThemeMode and check that the stored integer under APP_THEME_KEY equals its ordinal, the same as before.